InputUpdateHandler and the other one-argument handlers only implement Function1, so code that expects the project's R3.c_2 callback type cannot take them directly. They should be usable as R3.c_2 as well, with the same per-kind behaviour, so callers need no wrapper.

InputUpdateHandler implements only Function1 today. Its invoke dispatches on kind to update state, trimming or dropping over-long text depending on the kind. Consumers that take R3.c_2 cannot accept it without an adapter lambda, which adds an allocation and an extra layer. Several sibling classes have the same gap, such as ChatVisibilityEffect, CounterSetter, CallbackHandler and ComposeLambda. I'm adding R3.c_2 to all of them rather than writing one adapter class. The zero-argument ones, like StateSetter and TextCheckTask, get R3.a_2 with b() instead.

The bridge method k(Object) simply returns invoke(p1), so no branch logic is duplicated and every kind, including the length-limit behaviour, stays exactly as it is. A null or wrongly typed argument fails the same way through k as through invoke. A test should check that calling k and calling invoke with the same input leave the state identical, for a kind that cuts long text and for one that keeps the previous value. Call sites that pass wrappers probably still need a look.